The home screen fragment, like several other fragments (proposal making, policyholder choice, product list), reaches the shared application state through `EIApplication.getInstance_2()` instead of the regular `EIApplication.getInstance()` accessor. Having two ways to reach the same application object is confusing, and it invites doubt about whether both return the same instance and the same session data: organ id, logged-in agent, user name, unit type. I want every caller, starting with `HomeCenterFragment`, to use the single standard accessor. No behaviour change is intended in the honor image requests, the unit type setup, or the product ad cards.

In `HomeCenterFragment` I find `getInstance_2()` in four places. `getObtainHonor` uses it to read the organ id and the agent code for the `OBTAINHOOR` request. `initWidgetsEvent` uses it to call `setUnitType(1)` and `setUnitType1(1)`. The product ad card loop uses it for `getLoginUserSimpleName()` when it builds each `ProductAdCardModel`. The honor URL branch uses it to get the agent code again for the `HONOR` request. Everywhere else in this code, configuration comes through `SysConfigConstantKit.getInstance()`. The `_2` suffix on the application accessor is unexplained, and it is the only non-standard name among these calls.

The cleanest fix is to point every call at `EIApplication.getInstance()`. The other option is to keep `getInstance_2()` as an alias, which would leave the ambiguity in place. I am also updating `ProposalMakeFragment`, `PolicyholderChoiceFragment`, `TPProductList` and the other callers in the same pass. If `getInstance_2()` is later removed or changed, any caller I miss would break or quietly read a different object. I still need to check how the two accessors are defined in `EIApplication`. If `getInstance()` returns a different type, or a differently initialised object, the getters and setters used here (`getOrganId`, `getLoginEIAgent`, `setUnitType`, `setUnitType1`, `getLoginUserSimpleName`) have to exist on it and work on the same session state. Otherwise values written in one screen, such as the holder customer set in the policyholder choice, would not be seen by the screens that read them later.

Whether removing `getInstance_2()` itself is safe depends on a project-wide search that finds no remaining callers. I keep every call site otherwise unchanged. That includes the parameter order for both hessian requests: applyId, agent code, clientType, then either the organ id or `honorUrl`. It also includes the status-equals-1 filter for ad cards and the null-status exclusion.

A test should confirm that `getInstance()` returns the same object `getInstance_2()` did. It should check that the unit types are 1 after `initWidgetsEvent`, that the honor request parameters carry the logged-in agent code and organ id, and that ad card models receive the logged-in user's simple name.